The drop-down/list control class talks to its model and to its cell-decoration object through methods with single-letter names, such as C(), Z(n), D() and I(pz, true). The same letter often means unrelated things depending on its arguments, so the control's code is hard to read and it is easy to call the wrong overload. I want these model and range accessors to have descriptive names that say what they return or set. Every call site in the control should read clearly, and behaviour must stay exactly the same.

Right now TJ forwards almost everything to its model through opaque names. getFormula(n) returns model.Z(n), getFormulaContainer(n) returns model.C(n), and getFormulaCount() returns model.D(). The linked-cell setter parses the text and calls model.I(pz, true), and its getter unparses model.I(). The range setter and getter do the same through model.Z(pz, true) and model.Z(). The paint code checks ((Model) getModel()).C() to decide whether to draw the thick 3-D rectangle and set gap to 2. The cell test reads its bounds from m_cd.C() before comparing x and y to getRow1 and getCol1. So Z and C are each overloaded with unrelated meanings. On the model, C() answers a yes/no question about shading, while C(n) hands back a formula container. Reading the paint code, nobody could tell that C() is about 3-D shading.

I'll rename the declarations themselves, not add descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the cryptic overloads would remain easy to misuse. The new names follow from how each method is used: getFormulaAt, getFormulaModelAt, getFormulaCount, the append-formula and model-formula getter/setter pairs, is3dShading, and getRange on the decoration. That means the model class and the decoration class change along with TJ. Any other caller or subclass that overrides these methods also has to be found and updated. YJ and other controls probably go through the model too, so a project-wide search is needed. I also need to check that none of the new names collides with a method the model already has with a different signature.

No logic changes. The boolean flag passed to both setters stays true, and the exception handling around parse and unparse stays as it is. Tests should confirm that formulas and the formula count come back the same by index. They should also check that setting a linked cell or a range and reading it back round-trips the text, and that an unset link or range still gives null. Finally, the 3-D border should be drawn only when shading is on and the type is not 2.